The model and UI classes call equality and null-check helpers through an unclear class, `c0.s.c.h_2`, whose methods are named `a`, `b` and `f`. A reader can't tell what `h_2.a(x, y)` means without opening that class. Every equality check should read plainly as null-safe equality, and every parameter or expression null check should say which kind it is. This covers `ReportModel.equals`, which compares seventeen string fields. The change is to naming only: no comparison result, field set or exception behaviour should change.

`ReportModel.equals` returns true right away when `this == obj`. Otherwise it requires `obj` to be a `ReportModel` and compares seventeen public string fields pairwise, from `ModelName` through `Week`. It returns false as soon as one pair differs. Each pair goes through the fully qualified `c0.s.c.h_2.a(...)`. In other places the same helper class is imported as `h_2`, with `h_2.a` used for equality, `h_2.b` before a use of `field` or `item`, and `h_2.f("s")` followed by `throw null` on a null argument. None of these names says what it does, and that is the problem.

Kotlin's own `kotlin.jvm.internal.Intrinsics` has clear names for these operations: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll import it and switch every call site to it. I could add my own small helper with readable names, or use `java.util.Objects.equals` for the equality calls. But the null-check calls need a matching named counterpart too, and one class that covers both keeps all the files consistent. This relies on the Kotlin standard library already being on the classpath. That's probably true given how the code is built, but I still need to confirm it for the module.

In `ReportModel` I'll add the import and replace all seventeen `c0.s.c.h_2.a` calls with `Intrinsics.areEqual`, keeping the same order and short-circuiting. The fields start as "..." but are public and mutable, so they can be set to null. `areEqual` is null-safe: two nulls are equal, and null against a non-null value is not. Assuming `h_2.a` compares the same way, which I still need to confirm, `equals` keeps its current results. `hashCode` isn't touched.

The same replacement applies to `TrendSettingsModel`, `User`, `SettingsDiffCallback`, `ParamMultiChoiceListener`, `FileLimitTextWatcher` and `FileMenuClickListener`. In the null-check sites, `h_2.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)` and keeps the `throw null` after it. `h_2.b(x, name)` becomes `checkNotNullExpressionValue(x, name)`. The exception type those calls throw may differ from what `h_2` threw, so I need to check that nothing catches a specific type. There are probably more call sites elsewhere, so I'll search for every `h_2` reference before I drop the import.

For tests, `ReportModel.equals` should be pinned down in five cases. Two default instances are equal. Changing any one field, for example `Week`, makes them unequal. Both instances with null in the same field stay equal. Null on one side only is unequal. Passing a non-`ReportModel` returns false. The `User` and `TrendSettingsModel` equality checks need similar tests.